Screens in the app reach the server through several differently named ApiClient entry points (enqueue, request, send, execute) and several ways to get the service (getService, getInstance, getApi). The WeChat/QQ/phone binding screen still uses enqueue for binding, unbinding and sending the SMS code. Every screen, including this one, should issue its requests through one consistent ApiClient call against one service accessor, so the networking layer is uniform and easier to maintain.

On the binding screen, four calls go through ApiClient.enqueue with ApiClient.getService(). They are bindThirdParty with type 1 for WeChat and type 2 for QQ, unbind(type), and sendSmsCode(phone, 3). Other screens use request, send or execute, sometimes on getInstance() or getApi(). I am settling on execute with getService() everywhere, since execute already exists, for example in Mb_TVPopView, and getService() is already used elsewhere. This screen already uses getService(), so here I only rename the dispatch call. The callback objects stay as they are: ApiCallback<ResultEntity>(true) for unbind and ApiCallback<ResultEntity>(getActivity()) for the SMS code. The showLoading("") calls before each request also stay.

I still need to confirm that execute accepts the same Call and ApiCallback pair that enqueue did. I also need to confirm it runs the callback in the same way, because the loading state is hidden in those callbacks. If execute behaved differently, the spinner could stay up or the UI could be touched off the main thread. Once every caller is moved, the old entry points can probably go, and the remaining screens not yet covered need the same change. A test should check that binding, unbinding and the SMS send still reach the matching ApiService methods with the same arguments. It should also check that success and failure each hide the loading state.